When the tab list fails to load, the Error result can carry a null message because it passes along the exception's message unchanged. Callers should always get a non-null message, an empty string when the exception has none, so they need no null checks.

Right now GetTabListUseCase emits Loading, then Success with the repository's tab list. If anything throws, it emits Resource.Error(e.message). Exception.message is nullable, so a null message goes straight to the collector, and the KDoc even says the message "may be null". The same pattern appears in the other use cases that wrap repository calls: GetSkinPackUseCase, SearchSkinPackUseCase, SearchAndAddUseCase, AiSkinUseCase and MySkinPackUseCase. I am probably tightening Resource.Error to take a non-null String. That means every call site has to fall back to "" with e.message ?: "" instead of forwarding null.

I am choosing "" over a generic text such as "Unknown error". An empty string keeps the message content the same as before. UI code that wants wording can still pick its own, and whether any collector already handles a blank message still needs a look. I will update the KDoc to say "" is used when there is none. A test should make getTabList throw an exception with a null message and check that Loading comes first, then an Error whose message is "". A second case should cover a non-null message passing through unchanged.